Error codes in the SDK are written as bare numbers such as 100006 across many classes. A reader cannot tell what they mean, and the same code can drift between files. The progress-bar injector in the web view should report its resource-missing errors through named, shared error codes instead.

In WebViewInjector, the progress bar setup calls sendError with the literal 100006 in two places. The first is when findViewById returns null for the configured viewId. The second is in the catch block after an exception. One of the other classes being touched, XlifeHtmlQuickExitView, uses the same number for missing layout or view resources, so 100006 is the "resource" error. I'll import com.baidu.xlife.Error and pass Error.ERROR_RESOUCE in both spots. The misspelling matches the constant's name, so I keep it. The error messages stay exactly as they are.

The constant has to hold 100006 so callers that match on the numeric code see no change. I should check its value in the Error class. A simple test could force a missing viewId and assert that the reported code is still 100006.

The same cleanup runs across the upgrade, account, dialog and home processors, so I'll do them together. One thing still needs a look: the name Error clashes with java.lang.Error. Any file that already refers to java.lang.Error would need the qualified name.